In the search bar setup of PagerEditButtonsActivity, the local variables have numbered names like toolbar1, editText1 and editTextParent1, and nothing in the code explains the numbers. Readers end up hunting for a toolbar2 or editText2 that does not exist, and the setup block is harder to follow and review than it should be. I want these locals to have plain, descriptive names that say what they hold. The styling, sizing and layout of the search bar must stay exactly as it is now: no behaviour change, only clearer code.

The search bar setup in PagerEditButtonsActivity works in three stages. First it takes searchView.toolbar, sets the finish() navigation listener, the toolbar background colour, the back arrow icon and a white SRC_IN tint. It then casts the toolbar's parent to FrameLayout and sets that parent's height to R.dimen.toolbar_height. Next it takes searchView.editText, enlarges the text on tablets, sets the compound drawable and its padding. Last it takes the edit text's parent View, sets its height, marginEnd, background and elevation. The locals holding these views are toolbar1, editText1 and editTextParent1.

The suffix "1" carries no meaning. There is only one of each, so the number hints at a second instance that isn't there. The names are probably left over from an automatic extract-variable step. I want to rename them to toolbar, editText and editTextParent so the block reads for what it does.

My main worry is shadowing or a clash. Inside this function, toolbar and editText as locals could shadow something else with the same name: a property, a synthetic view accessor, or an Activity member. The right-hand sides read searchView.toolbar and searchView.editText with an explicit receiver, so they still resolve to the SearchView's members. Kotlin also allows a local to shadow a member, and at most gives a warning. Still, I need to check that the function doesn't later use a bare toolbar or editText that it expects to mean an outer property. After the rename, such a use would quietly bind to the local instead. That check has to cover the whole function, past the hint code, not just the lines I'm editing. frameLayout already has a plain name and stays as it is.

One line, the tablet branch, calls searchView.editText.setTextSize instead of using the local. It is the same object, so I keep it as it is to make this a pure rename and not widen the change. The comments stay unchanged, including the FrameLayout cast assumption, the ordering requirement for inflateMenu before setToolbarEditButtons, and the height example. They don't mention the old names, so they need no edits.

The other options are to inline searchView.toolbar and searchView.editText everywhere or to use scope functions like apply. Both rewrite more lines and change the shape of the code more than a rename does, and apply would blur which receiver each resources call uses. A straight rename keeps the change mechanical and easy to confirm as behaviour-neutral. No other files are involved, because all of these are function-local.

No new test logic is needed. The check is that the module compiles and that existing UI or screenshot tests of the search bar behave as before. They should show the same toolbar height, white navigation icon, tablet text size, edit-field height from toolbar_height minus both paddings on each side, end margin and elevation. If there is an instrumentation test that opens this activity's search view, running it is enough to confirm nothing shifted.